ResponseMessage and EntrustBusinessCallback are imported from many different packages across the trade code. This file in the szbjhg package still uses the old paths. Since the types now have one agreed location, these imports need to point there so the file compiles with its siblings.

This file imports ResponseMessage from com.wellebex.sdk.net.event.message and EntrustBusinessCallback from the base.interfaces package. Elsewhere in the codebase the same ResponseMessage is pulled from many different places, such as sdk.common.net.event, sdk.protocol.event.message, sdk.comm.net.message and core.net.transport.response. EntrustBusinessCallback also shows up under both base.interfaces and base.delegate. The other files are being moved to com.wellebex.sdk.common.net.message.ResponseMessage and trade.base.callback.EntrustBusinessCallback. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will end up bound to a different type than its neighbours.

The fix only touches imports. The class body uses the simple names, so nothing else should need to change. One thing I still need to check is that the callback package exports EntrustBusinessCallback with the same method signatures. The test here is a clean compile of the whole szbjhg package. I also want a check that no remaining import refers to the retired ResponseMessage or callback packages.